Our Robolectric test helper has problems once more than one test class needs the content server. When a second test class in the same JVM asks for the server, starting it fails because the port is already taken, and that test errors out even though a server is up. We also have no shared way to hand a finished activity's result back to its caller, to put a real photo in the device's Pictures folder, to find a view by its type, or to tap at a point on a view. Tests for photo picking and touch interaction need all of these.

Right now startServer is synchronized and only starts a ContentServer when the static server field is null. It binds to the port taken from BuildConfig.SERVER_ENDPOINT and serves the folder named by the server.data property, which defaults to stubs/server/data. The null check only guards within one copy of the class. If the server gets started some other way, probably from another test class or another class loader in the same JVM, the field is still null and the bind fails with a java.net.BindException. That throws out of startServer and fails the test, even though a server is already listening on the right port. I'll catch BindException and treat it as "already running". I won't try probing the port first, because a probe can race with the real bind. Catching the exception is simpler. It does leave server null in that case, so a later call will try again and catch again, which is harmless. Any stop logic that relies on server should still get a look, since this copy never owned that server.

The new tests also need several small helpers. deliverResult takes the caller's next activity started for result, plus the callee's result code and result intent from its ShadowActivity, and passes them to receiveResult. That mimics the system returning a result when the callee finishes. makePhoto draws a 400 by 300 bitmap filled with one colour, saves it as a JPEG in the public Pictures directory (creating the folder if needed), and returns the absolute path. This gives gallery and picker code a real file to decode.

findView walks the window's decor view breadth-first and returns the first view that is an instance of the requested type, or null if none is found. Breadth-first means the shallowest match wins, and that's fine for tests that expect only one such view. tap sends ACTION_DOWN and then ACTION_UP at the same coordinates with 50 ms between them, then idles the main looper so click handlers run before any assertions.

Tests should check three things. A second test class that calls startServer still runs against the server. deliverResult reaches the caller's onActivityResult with the callee's code and data. A tap at a view's coordinates triggers its click handling. These helpers pull in Bitmap, FileOutputStream, View and ShadowLooper, so the file's imports need to include them if they don't already.